The scan index file's `codes` map serializer should be the standard map serializer, with String keys and ScanIndexRef values named explicitly, matching how the other model files handle their map fields. Today it uses an unclear one-argument wrapper, which makes the key handling hard to read.

In ScanIndexFile, `childSerializers` holds null in slots 0 and 2 and, in slot 1, `new i6.D_2(scanIndexRefSerializer)`. That slot is the `codes` map, and the comment says both serializer directions read it. `i6.D_2` takes only the value serializer, so the String key handling is implicit and the type's purpose is unclear. I want slot 1 to be kotlinx `LinkedHashMapSerializer(stringSerializer, scanIndexRefSerializer)`, which names both sides and keeps insertion order on decode. The same switch is going into the other model classes.

Some of those classes store their entries in `e6.a_2[]` arrays and must wrap the serializer with `KSerializer.Real.of`. This array is already typed as kotlinx `KSerializer`, and `StringSerializer` is imported, so the new serializer can go straight in. I should check that `stringSerializer` is defined in the static block and still needs a look. Slots 0 and 2 stay null. A test should round-trip a `codes` map with several keys and check that key order holds and that an empty map still decodes to the `EmptyMap` default.